The model classes compare nullable fields in equals() through a project helper, CommonHelpers.objectsEqual, and import ToStringHelper from several different packages. The equality helper should be standardised on the Kotlin runtime's, and every class should use the one ToStringHelper in the text package.

PreferredExit.equals compares offerId by value and compares shopName and exitLink through CommonHelpers.objectsEqual. The class imports ToStringHelper from app.text, as some sibling classes do, while others pull it from util, format or app.util. The goal is one equality helper and one ToStringHelper package across these classes. Kotlin's Intrinsics.areEqual does null-aware equality: two nulls are equal, and otherwise it calls equals. I probably need to confirm that CommonHelpers.objectsEqual behaves the same way before switching, or equals results could change. I could also use java.util.Objects.equals, but the sibling classes are moving to Intrinsics, so I keep them consistent.

In this file the change covers the two imports and the two comparison calls. The offerId check and hashCode stay as they are. I still need to check that the kotlin stdlib is on this module's classpath, and that text.ToStringHelper has the API that toString uses. A test should show that two exits with null shopName or null exitLink are equal, that a null and a non-null value are not, and that equal fields still give equal hash codes.